The dua screen carries leftover noise: each `findViewById` result is cast to its own field type even though the call already infers it, and the dua list is copied into a throwaway local before it reaches the adapter. It is part of a wider tidy-up of the UI classes that should change no behaviour and simply make the code easier to read.

In `ActivityDua.onCreate`, the toolbar, the `ViewPager2` and the dua `RecyclerView` are each looked up with an explicit cast in front of `findViewById`. With the current AndroidX `AppCompatActivity`, `findViewById` is generic and infers the target type from the field, so those casts add nothing. Further down, after the switch fills `duaList` from `MiriroDao`, the code assigns it to a local `duaItems` of the same `ArrayList<Dua>` type and passes that to `DuaPagerAdapter`. That is the same reference under another name. So I drop the casts and pass `duaList` straight to the adapter.

Nothing here changes at runtime. The same list object reaches the adapter, and the same views are bound. The doubled `setSupportActionBar(toolbar)` call near the top is outside this pass, so I leave it. The same clean-up goes through the other UI classes:
- redundant casts and null casts go,
- dead locals and unused imports go,
- `FavDuaFragment.duaList` becomes `ArrayList<Dua>` so it matches the adapter.

A build plus a quick run through the dua screen in both page modes should confirm nothing moved.